The hand-written parcel code in SmartRule, and in the open-banking models Account, AccountConnection and AccountBalances, no longer compiles against its nested Parcelable types. These models must build again and keep reading back exactly what their writeToParcel methods write.

SmartRule's creator reads the id and the funding source id, then reads its Type by calling Type.CREATOR.createFromParcel. The open-banking models do the same with Numbers, Institution and MoneyEntity. The likely cause is that these nested types now generate their creator through kotlinx.parcelize. A generated CREATOR is usually not visible as a member from Kotlin source, so the direct references break. Writing a hand-made companion back into each type would undo that move. I will ask the parcelize runtime for the creator by type instead, which leaves the nested classes as they are.

The byte layout has to stay identical. Each read must still come at the same place in the sequence, and the null-flag ints before optional MoneyEntity values and before the amount limits must stay untouched. Some other models, such as FeatureModel and ContractModel, go the other way and call LinkModel.createFromParcel, PriceModel.createFromParcel and MinimumModelDuration.createFromParcel directly. Those companions still need a look. A test should write a SmartRule to a Parcel, reset the data position and read it back, then check that it equals the original, including its Type. It should cover both the null and non-null amount limits.